The media picker activities, adapters, fragments and tests wrap findViewById results in explicit casts such as (Button) or (TextView). These casts are redundant noise and draw lint warnings. They should go throughout the picker code and its tests, with no change in behaviour.

In the audio picker activity, proceedActions assigns relativeLayoutBottomBar, mSubmitButton, mCancelButton and selectedCount from findViewById with a cast on each call. findViewById is generic, so the target type (the field's type, or the parameter type at a call site) already decides what comes back. The casts add nothing, and each line reads more cleanly without them. I keep the same IDs, including the oddly spelled btn_cancle, so no layout resource has to change. Where a result is only used as a plain View, such as the mask lookup, it needs no change.

The same cleanup goes into the image and video activities, the video grid adapter's ViewHolder, the ImageUtils.setImage argument in the image fragment, and the done button in MediaPickerTest. In the fragment, dropping the cast means the generic type is taken from the parameter. That still needs a check to confirm it compiles and resolves to the ImageView overload. The checkmark call that chains setImageResource keeps its cast, because the call is made directly on the result. The existing picker tests should still pass.